The generic alert dialog still gets its title, image, message and both buttons through the deprecated Kotlin Android synthetic view imports. Like the rest of the app, it needs to stop relying on the kotlin-android-extensions plugin so that the plugin can be removed. The alert's behaviour must stay the same.

GenericAlert reaches the views of the alert_generic layout through kotlinx.android.synthetic.main.alert_generic.view.*, so View-receiver properties resolve the title text, image, message and the primary and secondary VelnemexButtons. The plugin that generates these is deprecated, and the same migration is happening in other binders, views and fragments. This file has to move too, or the plugin cannot be dropped. The least invasive way is private View extension properties that call findViewById on the existing R.id.alert_* ids. That keeps each call site as view.something. Moving to ViewBinding would mean enabling the build feature and rewriting how the dialog inflates and holds its layout, which is more churn than this step needs. Most of the other files here use the same extension style.

One edge case is the getter-based properties, which run findViewById on every access and not once. That is fine for a dialog. The declared types must match the layout: TextView, ImageView and VelnemexButton, which needs an import. The Kotlin names are camelCase, such as alertTitleTextView, while the ids are snake_case, such as alert_titleTextView. The synthetic names probably matched the ids, so the call sites in the class body probably need renaming, and that still needs a check. A test should show that the alert still shows the title, image and message and that both buttons still emit their results.